The filter dialogs decide which city list to load from the stored "appL" preference, falling back to the system locale when nothing is stored. The variables holding these values are named lung and languager, which say nothing about what they hold. That invites confusion between the app setting and the system language, and the two are easy to mix up. The names should say plainly which value is which, in both filter dialogs, without any change in how the city list is chosen or shown.

In FilterDialog, the field lung holds the stored "appL" value. onCreate fills it through an assignment inside the TextUtils.isEmpty condition, and onOptionSelect reads it again when the city picker fires. The local languager holds the system locale's language, and it only matters when no "appL" value is stored. A stored "ch" picks cityAddress.json and any other stored value picks cityAddressko.json. With nothing stored, "zh" picks the first file and anything else picks the second. The behaviour is fine. The problem is that the names hide the split between app setting and system language, which is exactly the distinction the comments work hard to explain.

I'm renaming lung to appLanguage and languager to systemLanguage, and updating the comment that mentions the field. I'm keeping the assignment-in-condition form and the identical branches in onOptionSelect. Restructuring them would mix a behaviour review into what should be a pure rename.

DynamicFilterDialog's chooseCity has its own local lung reading "appL", so I'm renaming that to appLanguage too for consistency. Being private fields and locals, nothing outside these classes should reference them. A project-wide search for the old names is still worth a look before finishing. Tests should confirm the file selection still matches: stored "ch", stored other value, and the empty case under both "zh" and non-"zh" locales. They should also check that the picker still sets tv_city from options[1].